In the item list driven by MocItemAdapter, the last row is supposed to have extra bottom spacing, but it never gets it. Rows can also end up with the wrong margin when recycled. The last row should get the spacing and every other row should have none.

In getView the extra bottom margin is only applied when position equals types.size(). Positions run from 0 to types.size() - 1, assuming getCount returns types.size(), which I still need to confirm. If so, that condition never holds and the last item never gets its spacing. A second problem would appear as soon as the index is fixed. The code adds to bottomMargin with += and never resets it. Views are reused through convertView and the ViewHolder, so a row that once had the margin would keep it at another position. The same view could also pick up the margin again each time it is bound as the last row.

I will compare against types.size() - 1 and set bottomMargin directly on every bind: the dip2px value for the last position, 0 otherwise. Overwriting the value handles recycling, which a one-time conditional add cannot. This does assume the layout XML gives the text view no bottom margin of its own, because other rows now get 0 instead of keeping whatever the layout set. I should check that. I am leaving the dimension conversion as it is, even though getDimension already returns pixels and then goes through dip2px. Changing that would change the spacing size, which is a separate question.

A test should bind a list of several items and check that only the last view has a non-zero bottom margin. It should then rebind a recycled view at a middle position and check that the margin is back to 0.